Measure types and GUI types are passed around as bare integers. 1 and 2 mean path and area in some places, and manual and GPS in others. Gui types 1 and 3 are hard-coded too. This makes calls like buildGui(1, …) or getMeasuringType()==2 hard to read and easy to mix up. The wanted outcome is named, shared values used consistently across the code, so each number's meaning is clear where it is used.

In the edit dialog, the "on location editing" branch calls new GuiFactory().buildGui(1, measuringModel). It then picks the group colour with getMeasuringType()==2 as the flag. Only the comments tell a reader that 1 is the manual gui and 2 is the area type. The same literals are repeated elsewhere. ManualGui returns 1 from getType. MeasureSelectedState builds gui 3. FreeMapState opens ModeSelectDialog with 1 and 2. Preferences defaults the selected measure type to 2. PolygonModel returns 2. ModeItemModel switches on 1 and 2 for two different meanings. The overlap between gui types and measure types is the real confusion.

I'm adding a shared constants holder in utils, Cons, with DISTANCE, AREA, GUI_MANUAL, GUI_GPS and GUI_MEASURE_SELECTED. Every call site outside utils imports it instead of defining local constants, so there is one source of truth. The values must stay exactly what they were. Saved preferences and database rows store these ints, so renumbering would break existing data. A test should check that the constants equal the old literals and that the edit path still builds the manual gui. Other files using these literals probably still need a look. The measure type 0 ("all" in FragmentMeasuresList) has no constant here.